The community bottom sheet list has no way to tell which rows stayed the same when its images change, so the whole list is rebuilt. Updates should touch only the rows that actually changed, treating images with the same link as one row.

Today CommunityBottomSheetAdapter just binds each ImageData to a row and forwards clicks to onItemClick. Nothing tells the list how to match an old ImageData to a new one. So a refresh cannot be reduced to the rows that were inserted, moved or changed. I want a DiffUtil.ItemCallback<ImageData> that keys identity on link and compares contents with equals. The related communities adapter uses full equals for identity, so any field change there counts as a different item. I don't want that here: a changed caption or avatar on the same link should come through as an update to that row, not as a remove plus an insert.

There are edge cases. Two entries that share a link collapse into one item as far as the diff is concerned. Null links would match each other, which probably needs a look. Contents equality only works if ImageData has value equals, probably as a data class, and I should confirm that. The adapter also still has to pass DIFF_CALLBACK to its diffing base, and callers need to submit new lists rather than mutate the old one.

Tests should cover these cases:
- Same link with other fields changed gives same item but different contents.
- Different links give different items.
- Equal objects give equal contents.